The QA helper for setting a pivot-table cell value only accepts cells whose editor is the old size-field binder. The size cells of what-if positions now use a different editor, so scripted edits of position sizes are rejected as "Not supported cell edition". Tests need to be able to edit those cells again.

Today applySetValue in QARNHelper handles a PivotTable2 cell only if the cell is editable and its TableCellEditor is a SizeFieldBinder. If not, it throws IllegalArgumentException. When the check passes, it calls getTableCellEditorComponent on the editor with the value and then reads the value back, bypassing the table's own editing cycle. Size cells are now edited by FieldEditor, a ContractCellEditor<Double>. Its setCellValue loads the text field, supportsEditing parses that text, and updateVirtualPortfolio sends the new size through editPositionSize. So the instanceof check fails on every size cell.

The smallest fix is to point the check, the cast and the Javadoc at FieldEditor. The rest of the routine stays the same. I'd rather not widen the check to any TableCellEditor, because the helper relies on how this editor reads its value back. Whether any other PivotTable2 column still uses SizeFieldBinder needs a look. A test should set a size on a what-if row and assert the value comes through. It should also cover a blank entry, which FieldEditor treats as no change, and confirm that a non-size editable cell still throws.